The library scan prompt's pager page body still relies directly on the androidx Compose runtime composer, Kotlin's function and Unit types, a coroutine scope type, and an old miscellaneous helper for the "no matching branch" error. The neighbouring onboarding screens, including the parent destination that hosts this prompt, now use the project's own composer, remember-sentinel and function abstractions. This page should do the same, so the whole prompt flow shares one set of types and callers can hand it the same objects they already use. Page selection, remembering and error behaviour must not change.

LibraryScanPromptPageContent implements Kotlin's Function4. It holds the dismiss guard, the grant-access and dismiss actions, a CoroutineScope and the pager state, and it maps the page index to a LibraryScanPromptPage. For the Scan page it casts the incoming composer to androidx Composer, opens replace group 573848069 and checks changedInstance on the scope OR'd with changed on the pager state. It builds a LibraryScanPromptEffect of kind 1 when that check is true or the remembered slot equals Composer.Companion.getEmpty(). The ExplainerAndPrivacy page opens group 573863699 and draws AppHelpers.ComposeProgressSection with no callbacks. Any other value throws MiscUtils.noWhenBranchError(573845609, …). The method then returns kotlin.Unit.INSTANCE.

The problem is the mix of types. The parent LibraryScanPromptContent already implements ComposableFunction4, casts to ComposerImpl and compares remembered slots against ComposerKeys.EMPTY. The results screen and the claim-code sheet have moved the same way, and the coroutine-scope slot there is typed as ConfirmationParams. If this class keeps the Kotlin and androidx types, it stops matching the objects its callers hold. It would also compare remembered values against a different sentinel than the composer it actually receives.

So I move the class onto the same abstractions. It will implement ComposableFunction4 and cast to ComposerImpl in both branches. Remembered slots will be checked against ComposerKeys.EMPTY. The scope field and constructor parameter become ConfirmationParams, and I keep the parameter name coroutineScope to limit churn. The default branch will throw WhenBranchErrors.noBranchMatched with the same key and the same false flag, and the method returns unnamed.Unit.INSTANCE. I considered a thin adapter that wraps the project composer in the androidx interface. I'm not doing that because the sibling files cast directly, and a second layer would make the remember sentinel easy to get wrong.

Some things must not move: the group keys, the `|` (not `||`) in the invalidation check so both changed calls consume their slots, effect kind 1, and the explainer page taking none of the prompt callbacks. The pager-state field stays the foundation pager type, with PagerStateImpl still taken in the constructor. Beyond this class, I still need to check a few things. LibraryScanPromptEffect's constructor must accept a ConfirmationParams scope. Whoever constructs this page content must now pass that type. ComposerImpl must expose startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue with the same meaning as before.

A test should pin down several things. The Scan effect is created on first composition, when the remembered slot is the EMPTY sentinel. It is reused when neither the scope nor the pager state changes, and rebuilt when either one does. The explainer page never touches the prompt actions. An unmatched page throws the branch error carrying key 573845609, and a normal run returns the shared Unit instance.